The upload code still reads the file entity's location through an old `path` property, while the entity probably exposes it as `filePath` now. Uploads should start, log and record their upload id against the entity's file path, so queued files upload again.

In `startUpload` I use `fileInfo.path` three times: in the debug log, as the argument to `setFileToUpload`, and as the key passed to `repository.updateFileDataUploadId` together with the returned upload id. The entity probably names this field `filePath` now, so these references no longer match it. I could put a `path` alias on the entity, but that would leave two names for one value. I would rather switch every caller to `filePath`.

The same value has to be used everywhere. `tryToHandleQueueItem` compares and sets `currentFilePath` from it. `onFileProgressUpdated` clears `currentFilePath` only when it equals the failed entity's path. `UploadTaskFactory` looks up the video with `findByPath`. If any of these read a different field, the same-path guard could block a retry, or the upload id could be stored under the wrong key. A test should check that the upload id is saved under the exact path handed to `setFileToUpload`, and that a failed upload clears `currentFilePath` so the file can start again.